The JSON adapter for BroadcastParameters, like its sibling adapters in the data model package, is written against unclear short names such as `lg.JsonReader`, `cd.Intrinsics` and `ng.Util`. Its calls are single letters like `b()`, `f()`, `w()`, `V()`, `Util.n` and `Util.g`, and it relies on a helper `rg.c_2.a`. Nobody can tell what the parser does without guessing. I want the adapter expressed with the real Moshi and Kotlin runtime APIs so it reads plainly and compiles against those libraries. Parsing and serialisation must behave exactly as they do now.

Right now the adapter reads a BroadcastParameters object by opening the object, looping while the reader has more names, and dispatching on the index the reader returns for `this.options`. An index of -1 skips both the name and its value. Indexes 0 to 8 fill nine local fields. The four required ints and the required `type` string throw as soon as an explicit null is read. After the loop the object is closed, and the missing required fields are reported in declaration order: frequency, originalNetworkId, serviceId, transportStreamId, then type. Writing does the reverse. It emits each JSON name and then each value through either the nullable Integer adapter, the primitive int adapter or the String adapter. All of this sits behind single-letter method names, so the logic is hard to check.

The fix is a faithful renaming. `Intrinsics.g` becomes `checkNotNullParameter` and `Intrinsics.e` becomes `checkNotNullExpressionValue`. On the reader, `b`, `f`, `w`, `y`, `V` and `d` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `Util.n` is the null-while-reading failure, so it becomes `unexpectedNull`. `Util.g` is the after-the-loop absence failure, so it becomes `missingProperty`. The letters do not line up across classes: on the reader `f` is `hasNext` and `d` closes the object, while on the writer `f` closes the object and `g` is `name`. I have to map each call by its role in the sequence, not by its letter. The same goes for the sibling adapters, which change the same way.

The helper `c_2.a(value, intAdapter, writer, nextName)` is, by its own comment, "write the int value, then the name of the next property". I could keep a small shared helper under a clearer name. I prefer to inline it as `intAdapter.toJson(writer, value)` followed by `writer.name(nextName)`. That takes away the last unclear import and makes the write order visible where it happens, at the cost of some repetition across four fields. The int fields autobox to Integer when passed to the adapter, which matches what the helper had to do.

Moshi's `JsonReader` and `JsonWriter` methods declare `IOException`, so once the real types are used, `fromJson` and `toJson` need `throws IOException`. The override signatures in `JsonAdapter` already allow that. Everything else stays as it is: the `Objects.requireNonNull` message in `toJson`, the adapter construction with `EmptySet.INSTANCE`, and the `toString` that always returns the fixed name after a check whose result is ignored. I am not changing behaviour here, only names.

The edge cases are mostly about error ordering. An explicit null for a required field must still fail during the loop, before `endObject`. Several missing fields must still report frequency first. Unknown keys must still be skipped without failing. Because `selectName` consumes the name only on a match, the -1 branch must still call `skipName` before `skipValue`, so I keep that order. The other model adapters, such as Category, CastCustomData and WidevineProxyBody, need the same treatment so the package compiles against one consistent set of imports. Any other file that still refers to the old short names probably needs a look too.

A test should round-trip a fully populated BroadcastParameters and check the exact JSON key order and names. It should parse a payload with all optional fields absent and an extra unknown key. It should assert that a null `channels_broadcast_frequency` fails with Moshi's unexpected-null error naming both the property and the JSON key. It should assert that a payload missing both frequency and type reports frequency as missing.